Key handling across the menu and playback screens compares key codes against the bare number 461 to detect the remote's pop-up menu key. Readers cannot tell what the number means without a nearby comment. The checks should name the Blu-ray pop-up menu key directly, and behaviour should stay the same.

In StreamState, isPopupKey is true when a saved bookmark exists, the xlet's active node is that bookmark, and the key is 461. isUpKey applies the same two bookmark conditions and tests KeyEvent.VK_UP instead. The literal 461 appears in the same way in MenuItem, NavigationItem, BackKeyMenuItem, ChildMenuItem, NavigationMenu, MenuKeyListener and RemoteKeyFilter. In most of those places a comment explains what it is. The Blu-ray platform already defines this key as HRcEvent.VK_POPUP_MENU in org.bluray.ui.event, so I'll import that class and use its constant in every comparison rather than adding a local constant. The comments that only explained 461 can then go.

The value should stay 461, so behaviour should not change. I still need to check that HRcEvent is on the compile classpath for every class that now imports it. Some comments still mention 461, such as RemoteKeyFilter's class javadoc, and I'll look at whether they should refer to the pop-up menu key instead. A test should send key code 461 with the saved bookmark active and check that isPopupKey is set, so the old and new comparison are shown to agree.